Opening the add-to-playlist screen from inside a playlist corrupts the playlists screen sitting below it. After the user backs out of add mode, that screen still behaves as if it were in add mode, so tapping a playlist adds a song to it instead of opening it. Each playlists screen should keep its own mode and pending song, so the screen underneath keeps working as a plain list.

Right now the adapter decides what a tap does by reading the static PlaylistFragmentMP12.sortType. A value of 2 makes the tap call onPlaylistCreated with the playlist's key. Any other value calls onPlaylistSelected. Because sortType and pendingSong are static, the most recent newInstance sets the mode for every instance, and the value outlives the fragment. An add-mode screen pushed over a list-mode screen therefore flips the lower screen into add mode as well.

I'm making both fields instance fields and passing sortType into the PlayQueueEvents constructor. That way the adapter no longer reaches into the fragment class. The fragment builds the adapter in onViewCreated, probably after setSortType has run, and this ordering needs checking. I could have kept a reference to the fragment inside the adapter, but passing the value keeps the adapter decoupled. Other code that reads the statics also has to change. MainMPOS12Activity should look up the TAG_FRAGMENT_ADD_PLAYLIST fragment to get pendingSong. NewPlaylistMPOS12Activity should take the song from the "song" intent extra. A test should open add mode from inside a playlist, back out, and tap the playlist. It should then open that playlist, and the song count should stay at 1.